The tool screen code has collected dead locals and misleading names that make it hard to read and trigger compiler warnings. The clock drawing routine calls the full canvas width "centerX", calls the seconds value "pointerSize", and keeps a 12-hour variable with a wrap-around check that can never fire. The colour adjustment, time-offset, light and dialog routines also hold variables that are never read or that shadow fields. I want these routines cleaned up so their names say what they hold and nothing unused is left. What the screens draw must not change.

In drawClock, centerX is set to canvasWidth and every use divides it by two, so the name suggests a centre when it actually holds the full width. Renaming it would still leave a pointless alias, so I would rather use canvasWidth directly at every call site. Each expression then reads "canvasWidth / 2", which says what it means. The value is the same as before, so the layout does not move. The same method also reads calendar.get(13) into pointerSize and uses it only to angle the red hand, so that is the seconds value and I will call it second. The local named hour is really minute / 2, the extra degrees the hour hand moves within the hour. Calling it hourHandOffset stops it being confused with hour24.

The hour12 logic is dead. hour12 is copied from hour24, which comes from calendar.get(11) and is in the range 0 to 23, so the check for hour12 >= 24 can never be true. The AM/PM choice can compare hour24 against 12 directly and give the same result. Early in drawClock, dayOfMonth and currentMonth are read from the calendar before setTime and never used. Those reads have no side effects that matter, so I can drop them. The same goes for dayOfMonth in computeTimeOffsets, where only currentMonth appears to be needed. I still need to confirm nothing later in that method refers to it, and the compiler will catch it if something does.

adjustColor declares lower as 0 in the upper-half branch and never uses it. In the lower-half branch it computes (upper - lower) / 80 with upper equal to componentValue and lower equal to 0, which is just componentValue / 80. Writing that directly keeps the integer division and the result the same. I am deliberately not touching the arithmetic around it, because this is a readability pass and not a change to how colours are computed.

drawLight copies this.canvasWidth and this.canvasHeight into locals with the same names, which shadow the fields. Removing the copies makes the body read the fields directly. That only changes behaviour if something changes those fields while drawLight runs, and that seems unlikely inside a single paint call, though it is worth a quick check. In the dialog-drawing code, i is never used and str is only an alias for msg, so I will pass msg to drawText and measureText directly.

Nothing outside these methods depends on the names involved, since they are all locals. The related tidying elsewhere, such as typing birthdayIndices as a Vector in Main and dropping unused locals in AppData, is separate and does not affect this file's method signatures.

There is no new behaviour to test, so what a check should pin down is that the output is identical. At a fixed time, including a time past noon, the clock screen should render the same face, hand angles, AM/PM label and city times. The colour adjustment should return the same values for cursor positions above and below the middle of the screen. The light mode and the delay dialog should draw the same pixels as before. A clean compile with no unused-variable warnings in these methods is the other thing to confirm.